The pinyin screens and their card and chip lambdas take click and navigation callbacks as the project's own ClickAction and CharacterStrokeParams types. Callers must wrap ordinary Kotlin lambdas to use them. These signatures should accept standard no-argument and one-argument function types, so any plain lambda can be passed directly.

PinyinItemCardLambda currently stores its onClick as an app.callbacks.ClickAction. It hands that value on to PinyinScreensKt.PinyinItemCard, which has the same parameter type. PinyinScreen takes onNavigate, and PinyinHomeContent takes pinyinItem, as CharacterStrokeParams. These custom interfaces do the same job as Function0 and Function1, but they do not interoperate with them. So every caller is tied to the project's types, and the casts in places like ScreenContentLambda2 have to name them as well.

I'm switching the field and the constructor parameter here to kotlin.jvm.functions.Function0 and replacing the import. This has to move in step with PinyinItemCard's signature, or the forwarding call won't compile. The same applies to the other users: ToneChipLambda, TonePracticeActionLambda (which should implement Function0 directly), the PinyinScreen cast sites, and probably other files that still need a look. The field's name and order stay the same, so the rest of this file shouldn't need to change. The remembered ClickActionWrapper still wraps clickAction, and its construction site and the cast on its remembered value need a check against the new type. A test should confirm that a plain lambda passed to PinyinItemCard fires when the card is clicked.